The protobuf encoding code uses two vocabularies for the same ideas. The writer and the throwing encoder classes refer to the field-tag annotation, its numeric holder, enum-number providers and descriptor helpers under several names, spread over a grab-bag of utilities. Some encoders implement a separate consumer-style interface with an accept method instead of the common encoder interface. I want every encoder, and the writer, to use one consistent set of annotation, descriptor and encoder types, so the code reads as one protobuf encoding model. Encoded output and error behaviour should stay exactly as they are.

Today the writer's static block builds the key and value field descriptors for map entries through EncoderUtils.mapOf and EncoderUtils.unmodifiable, keyed by KeyType with an Ordinal of 1 or 2. getTag looks up KeyType in a descriptor's properties and reads Ordinal.value, and throws WrappedException("Field has no @Protobuf config") when it finds nothing. The object path casts the looked-up value encoder to RegisteredValueEncoder even though the variable is a ValueEncoder. It then treats ValueProvider objects as enum-like, encoding getValue() with zero always skipped.

The naming drifted across files. The throwing encoders build the same nested descriptors with buildKeyType, entry, withKeyType, nestKeyType, wrap and withIndex, and register them with either Descriptors.register or Registry.register. Some of them implement PayloadEncoder.accept rather than ObjectEncoder.encode. My fix is to settle on one model: El as the annotation key, ProtobufAnnotation carrying the tag, Descriptors.annotate and Descriptors.at for building, Registry.register for registration, Descriptors.unsupported for the thrown error, and ProtoEnum.getNumber for enum-like values. I could just add aliases for the old helpers, but that keeps both vocabularies alive, so I move everything over. In the writer, the unmodifiable wrapper can simply be Collections.unmodifiableMap, because a custom helper adds nothing there. I will also cast the encoder lookup to ValueEncoder, the type the variable actually has, rather than to a subtype.

Behaviour must not move. Map entries still use tag 1 for the key and tag 2 for the value. ProtoEnum numbers, like enum ordinals, still pass true so a zero is skipped whatever z says. A descriptor with no El entry must still fail with the same WrappedException message. The nested registrations in the chain encoders keep their tag order, with the innermost 1 wrapped by 2, 3, 4 and so on. Any class that still implements ValueProvider or the old interfaces probably needs to move to ProtoEnum and ObjectEncoder as well, or it will silently fall through to the enum or other branches. I still need to search the rest of the project for those.

Tests should pin down several things. Map entries should encode with key tag 1 and value tag 2. A ProtoEnum with number zero should be omitted, and a nonzero one should be written as a plain int. getTag should return the ProtobufAnnotation tag, and should throw WrappedException with the unchanged message when the annotation is missing. A registered ValueEncoder should still be found and invoked by class. Each throwing encoder's encode should throw the unsupported error built from its first argument.